When a capture station saved with the old stored mob list loads, any mobs that don't fit on the installed disc are silently dropped. If no disc is installed, the old list is not migrated at all. Players lose captured mobs this way. Mobs that don't fit, or that load with no disc present, should be kept and moved onto the disc at a later load once there is room. Separately, the delete confirmation dialog in the station screen stays open even after the stored list changes on the server. It can then point at the wrong mob, so it should close and the list should refresh.

Right now, loading migrates the StoredMobs list only when hasDisc() is true. It copies entries until the disc's max slots are full, then breaks, so the rest is lost and nothing is saved back. My plan is to keep the overflow in a field on the block entity and write it back under STORED_MOBS_KEY whenever that field is non-empty. On each load I'll reset the field, then read whatever legacy list is present. I'll fill up to getMaxStoredMobs() and write to the disc only when one exists. I also need to strip that key from the update packet NBT so clients don't receive it.

In the screen, the early return that keeps the dialog open should apply only when the stored count and disc presence are unchanged. Otherwise pendingDeleteIndex is cleared and the screen rebuilds. The tests should check four things. First, after a delete and a reload, the villager that didn't fit ends up at index 3. Second, with the disc removed, a reload keeps the old list. Third, once a disc with room is back, that list arrives. Fourth, the dialog's Cancel disappears after a server-side delete.